In the reading list, tapping an item in any list other than "今日推荐" opens the detail page with the wrong picture. Right now the picture is picked by the row's position from the small random set, not from the image the row displays. The detail page should show the same picture the tapped row showed.

Right now onItemClick always takes the image with randomImages.get(position), whatever list is on screen. The existing comment admits this: images come from the random six even when the full lists are shown. So for full lists the image depends on position alone. The image passed to the detail screen then doesn't match the row. Past the sixth row it probably also throws an index error. The click handler should mirror how the adapter pairs each item with its image: randomImages for "今日推荐", imageList for the rest. I'll branch on type. Re-reading the image from the adapter would be another way, but a branch keeps the handler simple.

I still need to check that the adapter really uses imageList for the full lists, with the same indexing. I also need to check that imageList is at least as long as the item list, or get(position) can still go out of bounds. The check is to tap rows beyond position five in a full list. The detail image should match the row, and there should be no crash. The "今日推荐" behaviour should stay the same.